The likes-notification contract type is misspelled as LikesNotificationContact, unlike every sibling contract (MatchesNotificationContract, SettingsContract and so on). The misspelling spreads into the DI modules, the presenter and the interactor. The type should carry the correct, consistently spelled name across the app so the naming convention holds.

Today the Dagger binding in InteractorModule provides LikesNotificationContact.Interactor, and its javadoc says consumers must request that exact type. PresenterModule's provideLikesNotificationPresenter takes that interactor and returns LikesNotificationContact.Presenter. The presenter and interactor classes implement the misspelled nested types, and the presenter casts its view to LikesNotificationContact.View and switches on its REQUEST_CODE_STORE and REQUEST_CODE_PREMIUM_UNLOCK_ALL constants. Because Dagger matches bindings by type, everything has to change to the same spelling at once. If one module provides the old type while another requests the new one, the graph fails to resolve.

I rename the type and update every reference. That covers both modules, both generated component classes, the factory, the presenter, the interactor and the javadoc that repeats the name. Adding a correctly spelled alias next to the old one would keep two names alive, so I don't do it. The view and fragment side probably also reference the contract and still need a look. A clean build with the Dagger graph resolving is the main check. A test should confirm the likes presenter still receives its interactor and still handles both request codes.